The fragment that drives plant identification from the camera can't subscribe to the view model's result streams. The identification result, model lookup, scientific name, image upload and image sending LiveData are all private to AnnotateViewModel. The fragment needs to observe them so each step's outcome reaches the screen.

Right now AnnotateViewModel keeps resultLiveData, findModelResult, sciNameResult, uploadImageResult and sendImagesResult as private lazy MutableLiveData. The camera fragment's setupViews wants to attach PlantResultObserver, UploadResultObserver, PlantStateObserver, SciNameObserver and UploadStateObserver to exactly these fields. Being private, they can't be reached from outside the class, so that wiring can't compile. The simplest fix is to drop the private modifier. The alternative the code suggests is a private mutable backing field plus a public read-only LiveData getter. That would be cleaner, but it means a second property per stream, and I'd have to check that nothing outside posts into them. For now I'll keep the lazy MutableLiveData and only widen visibility.

Each property stays lazy, so nothing is built until something first touches it, and the fragment's observe calls do that. The existing note still holds: overlapping calls post into the same LiveData. The fragment itself changes along with this, and its observer classes probably still need a look. A test should check that each stream is observable from outside and that a posted Result reaches its matching observer.